Nothing checks that a user can connect an outside service such as Tumblr through its web sign-in page and later disconnect it. After signing in, the account should be added, the login screen should finish with a success result, and the service settings screen should show the right username. Signing out from that screen, after confirming, should remove the account on the device and on the server. The stub server used by the tests probably cannot yet serve such a sign-in page, so this flow can break without any test noticing.

The existing tests in AccountProfileTest cover the Flipboard account itself. Signing out leaves `fm.user.getAccount("flipboard")` null and starts `FirstRunActivity`. Connected third-party services have no coverage. The path for them runs through `ServiceLoginActivity` and its `R.id.login_webview`, then to `ServiceSettingsActivity` and its sign-out confirmation. It touches a WebView, async account updates, a dialog fragment and server state, and any one of those can break on its own. I want one test that walks the whole path with the tumblr service.

The hard part is the WebView. Under Robolectric it renders nothing and only records the last URL it was asked to load. So the test has to do what a browser engine would. It fetches that URL over HTTP from the stub server, finds the form's post action, resolves it against the page URL in case it is relative, and posts `username=annblogs&password=pw`. The next step is where the app takes over. I turn off redirect following, assert a 302, and read the Location header. Then I give that link to the WebView client's `shouldOverrideUrlLoading`, which is what a real engine does before it navigates. That call is where the app finishes the login, so the test should assert it returns true. If I let HttpURLConnection follow the redirect, the app's interception would never run. I keep this engine role in a small static helper so the test body reads as user actions. The regex expects `method` before `action` in the form tag. That is fragile, but the stub page is under our control, so it is acceptable.

Account changes arrive asynchronously, so I wait with `await` until `fm.user.getAccount("tumblr")` is non-null. After that the login activity's result code should be `RESULT_OK`. To open the settings screen I call the static accessor on `FLPreferenceFragment` that starts it for a given service. Its name, `access$2800`, is unclear, but it is the entry point the preferences screen uses. I then build `ServiceSettingsActivity` from the next started intent. The `service_username` view is an `FLTextIntf`, and it should read "annblogs". This proves the username from the form made it through the server into the stored account.

For sign-out I call `onSignOutClicked`. I wait for the fragment tagged "sign_out", since it may be added on a later loop, and click its positive button. Local removal alone is not enough. The test also polls the server's `/v1/flipboard/userInfo` URL until "tumblr" no longer appears. That pins down that the disconnect actually reaches the server and is not only a change on the device.

Other files need work too. The stub server probably needs to serve a login page for tumblr with a matching form. It should answer the POST with a 302 to a link the app intercepts, record the connected account with its username so userInfo reports it, and drop it again on disconnect. I still need to check how `ServiceLoginActivity` builds its start URL and which link pattern its client intercepts, so the stub's redirect matches it. The test also needs the new java.io, java.net, charset, regex and WebView imports.